The chart screen's auto-scroll job is still launched the old way, passing a null continuation into its constructor. Other coroutine jobs across the app no longer work like that. The chart list should still auto-scroll on the activity's lifecycle scope, and the screen should build and behave as it does today.

Today case 0 of the runnable hands `new ChartListAutoScroll(activity, null)` straight to `mh.b0_2.n` as the coroutine block. It passes the activity's lifecycle scope from `v0_2.e`, null for the middle two arguments and 3 as the flag. That form assumes the job class is itself the suspend block, with a trailing completion argument. The other launch sites (the charts view model, the OTP callback and click listener, the filter sheet) are moving to a different shape: a `Function2` lambda that ignores the scope and passes the continuation either to a plain job object's run or, in the filter sheet, to a top-level function. `ChartListAutoScroll` takes that shape too, so this call has to match.

I considered keeping the job class as the block, but that would leave this one screen out of step with the rest of the project. So I wrap it the same way: a lambda that builds a fresh `ChartListAutoScroll(activity)` and runs it with the cast continuation. The scope, the flag and the adapter-refresh branch for other kinds stay as they are.

The `ChartListAutoScroll` constructor and its run entry point still need a look, to confirm they accept exactly these arguments. A test should pin two things. First, kind 0 starts the scroll and it is cancelled when the activity's lifecycle ends. Second, other kinds still only refresh the adapter.